The near-people check in the mine-screen job test writes a latitude and longitude into stored preferences before opening the near-people screen. No screen the test opens ever saves a location fix, so the test runs in a state real use never reaches. It should instead check the list as it actually behaves with no saved position.

Right now the test calls AuthoSharePreference.putLat and putLon with "22.5431" and "113.9510" and then starts MineNearPeopleActivity. The comment claims these values are where "the location fix saved" them. That is not true of this flow: none of the screens the test opens saves a position. So the test only passes on a seeded state, and it hides what the near-people request does when no position exists. I'll drop both calls and the now-unused AuthoSharePreference import. I'll also reword the comment so it says that no position is sent. I won't add a location-fixing screen to the flow just to make the seed look honest, because that would test a path the user doesn't take here.

The assertions stay as they are. The list must still show "晓晓" and "大张", and clicking "大张" must still open the detail. I still need to check that the stubbed backend answers a request without lat/lon with those rows. I also need to confirm that stored preferences don't carry over from another test and quietly supply a position.